MyAccountActivity and similar screens don't build. They import RequestOptionsBuilder from a bare `request` package and reach the API through `ApiClient.INSTANCE.getApiService()`, and these forms disagree with how other screens reference them. Every screen should use one consistent way to reach the API client and options builder so the app compiles.

Right now MyAccountActivity imports `request.RequestOptionsBuilder` and fetches account info via `ApiClient.INSTANCE.getApiService().getAccountInfo(...)`. Across the project the same things are reached in several incompatible ways. Some files import the builder from `request`, `options` or `com.fenlerel.app.api`. Others call `ApiClient.holder.getApi()`, `ApiClient.instance.getService()`, `ApiClient.ApiClientHolder.getApiService()`, or even `ApiManager` with `OptionMapBuilder`. These can't all be right at once, so some screens fail to compile. I'm standardizing on `com.fenlerel.app.request.RequestOptionsBuilder` and `ApiClient.INSTANCE.getService()`. That spelling appears in no caller yet, though `INSTANCE` and `getService()` each already appear in some callers.

The call itself stays as it was. It still passes `toOptionMap(this)` and enqueues the same callback, so behaviour is unchanged and only the references move. I still need to confirm that `ApiClient` really exposes `INSTANCE` with `getService()` and that the builder lives in that package. Then I'll sweep the remaining screens, such as MyProfileActivity, AccountOverviewFragment and SearchResultActivity, in the same pass. A compile of the whole module is the real check, plus a smoke test that account info still loads.